During import, a track point that is marked as a media point but ends up with no usable resources in one branch is never saved or scheduled for upload, so it silently disappears. It should be kept and uploaded as a plain point, the same way other resource-less media points already are.

In this part of the import model there is an inner condition. When it is true, the track point is saved with TrackPointRepository.replaceTrackPoint and, if that returns true, UploadScheduler.uploadPointData is called with the point's autoincrement id, create time and phone. When it is false, nothing happens: the point is neither written nor uploaded. The outer else already handles a media point without resources by treating it as a plain point, so the same fallback is clearly what is wanted here too.

I'll add an else branch that calls setResourceType(0) on the point, replaces it in the repository, and schedules the upload only when the replace succeeds. This mirrors the existing success path instead of adding a new helper or changing the outer condition. I'm assuming 0 is the plain-point resource type, which is probably how the outer else branch sets it, but I still need to check that. A test should import a media point that reaches this branch and confirm it is stored with resource type 0 and queued for upload exactly once, and that nothing is queued when the replace fails.